SearchLambdaRef and the other hand-written composable bodies are plain classes that implement the function interfaces directly. Anything that expects a Kotlin lambda, or asks for its arity, gets nothing useful from them. They should behave as proper Kotlin lambdas and report the right arity for each kind.

SearchLambdaRef today is a bare class implementing both Function2 and Function3, picking its body by index. It carries no arity, so code that treats it as a Kotlin lambda and asks for its arity has nothing correct to read. Its doc says it serves as Function2 content and, for the button labels, as Function3 RowScope content. The fix is to extend kotlin.jvm.internal.Lambda and pass the arity to the super constructor. Indices 5 and 7 get 3, and everything else gets 2. I should check that 5 and 7 really are the button-label slots the body handles as Function3, because a wrong arity here is worse than none.

An arity cannot be derived from the interfaces themselves, since the class implements two of them. It has to be chosen per index. The same treatment applies to the sibling classes ChannelSingletonLambda, AppScreensContent, ContentLambda (both constructors), StaticContentLambda (both constructors) and RuleListContent, each with its own kind-to-arity mapping. A test should build each index and assert that getArity returns 3 for 5 and 7 and 2 otherwise, and that invoking them still draws as before.